The checklist code, including the risk score calculation and the checklist helper, reads questionnaire answers through names such as ComponentIds.componentIdLowerH, componentIdUpperS and componentIdLowerB0. ComponentIds does not declare those names. It only has keys named after the tail of each component UUID, so that code does not build. ComponentIds needs to offer the names the checklist code uses, each one resolving to the correct existing key. The report's contacts and the share e-mail text also need readable names. If a single mapping is wrong, a score or a dialog silently reads the wrong question.

Today ComponentIds holds a flat run of public static final CaseInsensitiveKey fields, each named component_ plus the last twelve hex digits of its UUID. The last one is component_e8ed51208b12, whose comment refers to this question's value being null or empty and says QuestionnaireScreen derives them on every bind. The callers use a different scheme. RiskScoreCalculator checks componentIdLowerH, LowerI, LowerQ, UpperF, UpperT, UpperS, LowerV, LowerM, UpperM, LowerB0 and others. ChecklistHelper compares the tapped item's identifier against componentIdLowerG and reads LowerM, LowerK and LowerR to decide urgency. None of those names exist, so the missing piece is a mapping from the positional names to the UUID-named keys.

The convention the checklist code assumes is positional. The first declared key is LowerA, and the sequence runs through LowerZ, then UpperA through UpperZ, then LowerA0 onward. I'll state that rule in a doc comment so the next person can check it. I'll give each name as an alias to the existing field rather than as a new CaseInsensitiveKey built from the same UUID string. An alias is the very same object, so identifier.equals(...) in ChecklistHelper and any map lookups behave exactly as they would with the original field. The UUID text also lives in one place, so it cannot drift. Renaming the UUID-named fields instead would break whatever already refers to them, which I'd rather not risk.

The part that needs care is getting each position right, because a wrong alias still compiles and just reads another question. Several keys look alike. component_ce1a8e349757 and component_ce1a8e349758 differ only in the last digit, and so do component_0fb81a1e27ab and component_0fb81a1e27a2. By position they should land on LowerB0 versus UpperM, and LowerQ versus LowerM0. I need to walk the declaration order of the whole class, not just the tail, to confirm this. I also want to confirm the run ends with LowerN0 on component_e8ed51208b12, the final declared key. Java static initialisation matters here too. Every alias has to come after the field it points to, and the contact names have to come after the aliases they reference. A forward reference would either be rejected or leave the alias null.

On top of the positional names I'll add a few with meaning. primaryContact, secondaryContact and tertiaryContact map to LowerA, LowerC and LowerD, the owner, operator and inspector contacts, whose fifth part is the e-mail address. shareText maps to LowerN0 for the text of the e-mail that shares the report. Code that builds the share mail can then say what it means instead of using a letter code.

The same callers also move to a changed questionnaire API. getIntAnswer becomes getAnswerValue, getBooleanAnswer becomes isChecked, getIntValue becomes getNumericValue and getComponentId becomes getRef. Questionnaire gains a getQuestion(CaseInsensitiveKey) that returns null when nothing matches. RiskScoreCalculator calls getQuestion(...).getNumericValue() directly for UpperS, LowerV and LowerM. It will probably throw if those questions are missing from a questionnaire, which is worth keeping in mind. Those edits belong to their own files, and I still need to look at whether other readers of ComponentIds build against the new names.

A test should assert that each alias is the same instance as its intended UUID-named field, with particular attention to the near-duplicate pairs. It should also assert that no alias is null, that componentIdLowerN0 carries the key "138d9b15-0fc4-49eb-a166-e8ed51208b12", and that primaryContact, secondaryContact, tertiaryContact and shareText are identical to LowerA, LowerC, LowerD and LowerN0. A scoring check using a known answer set would also catch a swapped letter.